The revoke-device screen still reads and writes the old request-in-flight flag and default-error-message fields. The shared activity fields they belong to are being renamed across the device and settings screens. This screen has to use the same shared state so that double-tap protection and failure messages keep working like they do on the other screens.

Right now, when the revoke action passes its checks and `isRequesting` is false, the screen builds the DELETE request with a JSON body. It then sets `isRequesting`, calls `showLoading()`, and stores the `unexpected_error` string in `errorMessage`. If `deleteWithBody` returns false, it copies that message, clears the flag, and posts `FailureRunnable` with mode 16. The same pattern appears in the extension-time screen and the phone submit listener, and they are moving to `isBusy` and `pageTitle`. Those fields are probably declared on `BaseActivity`, so this screen stops compiling unless it follows.

I don't want to keep a private flag here. `ResponseHandler(4, this)` probably clears the busy state and reads the stored message when the reply arrives, so the guard has to be the field that handler touches. Only the field names change. The control flow stays as it is. The nearby comment still says `isRequesting` and should be updated to match.

A test should check two things. A second tap while a request is pending sends nothing. A request that never starts clears the flag and shows the unexpected-error text through mode 16.